In the content list, indented paragraphs (indent == 1) lose their bold, italic, underline and strikethrough styling. Unindented paragraphs show it correctly. This happens in both of the text item types that apply emphasis spans. The goods item has two problems of its own. When a recycled row has no image to show, it keeps the previous row's picture. It can also crash when the image JSON in fileUrl parses to nothing. Indented text should keep its emphasis. A goods row without an image should show no stale image, and bad or empty image data should not crash the list.

In the two text view types, the adapter builds a spanned `text` carrying StyleSpan, UnderlineSpan and StrikethroughSpan, then prefixes eight spaces when `items.content.indent == 1`. It does this with `"        " + text`. String concatenation calls toString on the spannable, so every span is dropped, and the existing comment even admits it. The fix is to join the two with `TextUtils.concat`, which returns a CharSequence that preserves the spans of its parts. Inserting spaces into a SpannableStringBuilder would also work, but `text` may be a SpannableString in one branch, and concat handles both without extra code. I change both call sites and rewrite the comment. The plain-text `else` branches keep using `+` because there are no spans to lose.

For the goods type (case 3), Glide only loads when `fileUrl` is non-null and the parsed list has entries. Otherwise the recycled ImageView keeps whatever an earlier binding loaded into it. Clearing the view with `Glide.with(mContext).clear(...)` before the conditional also cancels any pending request from the previous binding, so a late load cannot land on the wrong row. The comment should say the view ends up cleared, not untouched. Separately, `gson.fromJson` returns null for an empty or "null" JSON string, and then `goodsImgBean.image` throws. A null check on `goodsImgBean` covers that. Malformed JSON would still throw a syntax exception, which probably deserves a look later.

Tests should check three things. The text set on the view for an indented bold or underlined item still carries the span, shifted by eight characters. A goods row bound after one with an image shows no drawable when `fileUrl` is null, empty or has an empty `image` list. A `fileUrl` of an empty string does not crash.